The steam mixins for the kinetic, gear and Siemens multiblocks pass `mPressureSteamInputs` into the shared `IndependentSteamSupport` helpers through raw `List` casts. These casts raise unchecked warnings and stop the compiler from catching a wrong list being passed. The calls should type-check cleanly as written, with no casts, and steam checking and draining should behave exactly as they do now.

In the kinetic mixin, the check hook passes `(List) mPressureSteamInputs` to `IndependentSteamSupport.available`, and the drain hook passes the same raw cast to both `available` and `drain`. The gear mixin goes further and double-casts to `(List<? extends MTEHatch>) (List)` for `steamKinds`. The Siemens mixin uses only the plain `(List)` cast, for `available` and `drain`. The raw cast is there because the helper's parameter type and the field's declared type probably don't line up under Java's invariant generics. Erasing to raw `List` silences the compiler but throws away all element checking at these call sites.

I want to make the helper parameters accept the field's type, probably a bounded wildcard list of hatches, rather than keep casting at every caller. That needs a look at `IndependentSteamSupport` and at how `mPressureSteamInputs` is declared. All three mixins have to change together, or the ones left behind either still warn or stop compiling. Casts have no effect at runtime, so the logic shouldn't move. `needed <= 0` still short-circuits, availability is checked before anything is drained, and success still means the drained amount equals the requested amount exactly. The test is that the mixins compile with no unchecked warnings. Existing steam-consumption behaviour should also be pinned down, including a short supply that returns false without draining.